MainActivity still imports MemoryUsage and Modal from the engine package, but the cache-related value and memory-usage types it uses now belong under expr. The cache dump and cache clear code should be built against those expr types. That way the activity compiles with them and matches how Value reads StorageType.

At present MainActivity pulls MemoryUsage and Modal from engine. When it dumps the multi-modal cache, it casts each entry's value to Modal and calls describe(StorageType.Storage). When it clears the cache, it resets cache.usage to a new MemoryUsage(0L, 0L, 0L). The cache-side types now live in expr, so I plan to swap the imports for expr.MemoryUsageMap and expr.ValueSource. The cast becomes ValueSource and the reset constructs MemoryUsageMap with the same three zero longs. I keep the describe call as it is. StorageType now also exposes the shared instance under the name Storage, so StorageType.Storage still resolves.

I still need to check that MemoryUsageMap has a three-long constructor and is assignable to cache.usage, and that every cached entry value really implements ValueSource. Otherwise the cast fails at runtime during the dump. A test should fill the cache, dump it, and confirm each line still includes the described storage text. It should also clear the cache and confirm entries, names and count are empty and usage is zeroed.